In the calendar event details screen, three places read the event's end time into a local variable named `now` and then check whether it is after the current date. The name suggests the current time, but the value is really the event's end, so the check reads as "is now after now" and misleads anyone deciding which button groups should show. Rename the variable so each of these checks clearly says it compares the event end with the present. Behaviour must stay exactly the same.

In three loaders of CalendarEventDetailsActivity the code parses calendar.getCalendarTo() with Utils.setDate and the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It stores the result in a Date called `now` and then tests `now.after(new Date())`. The value is the event's end time, not the current moment. The real "now" is the `new Date()` on the right of the comparison. This clashes badly with the nearby comments, which talk about whether "the end time is past or future" or "still ahead". Anyone reviewing the visibility rules for btnButton1 and btnButton2 has to stop and work out which side is which.

The fix is to rename the local to `endDate` in all three places and change the matching `.after` call. I am keeping it a pure rename. I considered two larger options. One is to pull the parse-and-compare into a shared helper, since the same two statements appear three times. The other is to flip the comparison into something like `new Date().before(...)`. Both would change more code than the naming problem needs, and it would be harder to confirm that nothing else changed. The format string, the creator check against Utils.getProfile(this).getId(), and every setVisibility call stay as they are.

Each variable lives only inside its own block, so the rename cannot collide with another `endDate` or shadow anything in these scopes. I should still check that no other local named `now` elsewhere in the file is meant to carry this same meaning. Since behaviour does not change, no new test is strictly needed. Any existing test of button visibility should still pass. The cases that matter are a future end time and a past end time, a creator and a non-creator, and types C and B versus the others.